In InfoListPresenter, the banner image URL handling in both the initial load and the refresh path assigns each rewritten URL to a throwaway local variable before adding it to imageUrls. This adds noise to logic that is already duplicated. The code should be tidied so the URL rule reads directly, with banner behaviour left exactly as it is.

Both the first loading path and the loop over infoBeans in the refresh path do the same thing. If the image URL contains a comma, they take the first segment and replace "_middle" with "_big". Otherwise they apply the same replacement to the whole string. In each branch the result goes into a local `url` that is used once and then added to imageUrls. Titles are collected alongside from getInfotitle. The local carries no meaning, so I'll inline the expression into imageUrls.add in all four branches. I considered pulling the rule into a shared helper, since the comment says it is repeated in requestRefresh and InfolistBannerAdapter. That would reach beyond this cleanup and touch the adapter, which I'd rather leave for a separate change.

Edge cases stay exactly as they are. An image URL with a comma still yields only its first segment. replaceAll still treats "_middle" as a regex, which is harmless here because it has no special characters. A null imageUrl would still fail on contains, as it does today. No other file needs changes. A test should check that "a_middle.jpg,b_middle.jpg" becomes "a_big.jpg" and that "a_middle.jpg" becomes "a_big.jpg", in both paths.